The AI food recognition screen no longer builds against the current camera view, view model, meal-type menu, image selector, medal service, plus-member service and example/marker/star views. Names, signatures and types it uses have changed or gone. Beyond building again, the screen should keep its behaviour: capture, gallery pick with crop, result markers, the share-feedback dialog, and the plus-member gate. When a diet record finishes, the medal state should refresh along with the health home screen, so users see newly unlocked medals without reopening the app.

Right now the fragment is tied to APIs that no longer line up with its dependencies. The camera listener subclasses a base with unclear single-letter names and calls members like `y`, `N0`, `P0`, `R0` and `J1` on the camera view. The view model is read through properties such as `toastLiveData` and `exampleListLiveData`. Members come from `getPlusMemberApi()`, and medals come from `getMedalApi()`. The meal-type menu uses `MealTypeSelectListener` and `setMenuListener`. Gallery picking uses `OnResultCallbackListener` with `enableCrop`/`showCamera`. All of these now have to match the libraries the module builds against.

For the camera I move to the documented cameraview surface. That means `addCameraListener`, `isOpened`, `isTakingPicture`, `isTakingVideo`, `takePicture`, and a `CameraListener` subclass that overrides `onPictureTaken`, `onCameraError`, `onCameraOpened`, `onZoomChanged` and the video callbacks. The result uses `result.size` and `result.toBitmap`. The logic inside each callback stays the same: close the camera, hide the scan tip, start recognition, bail out if a video is being taken, and fix up a zero `captureStartTime`. Only the names change. I keep the explicit overrides that just call super. Dropping them would be tidier, but it is a separate change.

The view model now exposes getters: `getMessage`, `getExamples`, `getFailureState`, `getAuthDialog`, `getResultData`, `getPunchType`, `getMealTypes`, `getLoading`, `getPunchSuccess`, `getAvailableTimes`. Several payload types shift too. Example lists become read-only `List`. The auth pair's second value becomes nullable, and I pass `""` on to `showShareDialog` when it is null rather than changing that method's signature. The meal-type list now carries `HealthAIRecognitionMealTypeBean` instead of `Int`. Whatever `handleMealTypeList` hands the menu needs a check that the menu accepts the bean list. The gallery callback becomes a generic `OnResultCallback<LocalMedia>` taking `List`.

`BottomTipDialog.newWithCancelCallback` no longer works with the named arguments I use, so I pass everything by position. I need to be careful here. The positional order has to put `false` for cancelable and `Gravity.START` in the right slots, or the dialog becomes dismissible. Then a user could leave it without either callback firing, which would break the comment's promise that one of the two buttons always ends it. The member calls become `getRepository().isPlusMember()` and `showPlusMemberRenewalDialog`. The medal unlock goes through `MedalService.DEFAULT.resolve()`.

In `finishToHome`, I post `MedalEvents.UpdateMedalSuccessMedalEvent` before the home refresh, so medal screens update alongside health. The search-weight and diet-record events are replaced by the web view's `PlainEventT`. Which subscribers listen for that still needs a look, so that diet-recording screens still refresh. The example layout now uses `getTvKnow`/`show`/`dismiss`. The marker view takes `changeListener` as a property and uses `setMarkerList`. The recognition menu clears with `clearListener`. The star view calls map to `clearStars`/`initStars`. I should confirm those calls give the intended visuals on result, reset and stop, and not just compile. In the scale guard, `screenWidth` is compared to integer `0`, probably because its type is integer now. I should check how it is declared.

For testing, I would pin down that a taken picture reaches `handlePicture` through `toBitmap`, and that a capture while a video is being taken returns early. The share dialog must stay non-cancelable, and each button must submit feedback once. `finishToHome` should post the medal update and home refresh events before finishing. A null image address should reach the dialog as an empty string.